The binding classes in com.welbetor.genralpart.databinding don't use the standard AndroidX view-binding types. They implement interfaces from packages like binding and V1, and they read resource IDs from ResourceIds. They should implement the standard ViewBinding interface and use the app's R class, so they build against the usual AndroidX setup.

ReadmeTitleBinding implements binding.ViewBinding, and its inflate method looks up the layout through ResourceIds.layout.readme_title. The sibling bindings have the same problem. Some implement differently named interfaces (LayoutBinding, a_2), and some find children through helpers such as ViewLookup.findChildViewById(id, rootView) or b_2.s. None of that lines up with androidx.viewbinding, and it is unclear what those packages are meant to be. I'm switching the import to androidx.viewbinding.ViewBinding and the layout reference to R.layout.readme_title. The inflate logic stays as it is: it inflates unattached, then calls addView only when attachToParent is true. That means a null parent with attachToParent set still fails at addView.

This file doesn't look up any children in the lines I'm touching, so it has no findChildViewById call to convert. The sibling files do, and they move to ViewBindings.findChildViewById(rootView, id). The argument order swaps, so every call site needs checking. The other binding classes still need the same review. A test should inflate readme_title through the binding and confirm the root exists. For the siblings, a test should confirm that a missing required child still produces the "Missing required view with ID" error.